The data binding classes for our layouts use terse, inconsistent local names. The constructor calls the array of mapped views `os`, and `executeBindings` calls its snapshot of the dirty flags `dataBindingDirtyFlags`. Both names make the code harder to read than it needs to be. I want these locals to have short, descriptive names that are the same in every binding class, including the chart detail screen and the item bindings. Nothing about how views are mapped, cast or bound should change in behaviour.

In each binding constructor, `mapBindings` returns an Object array that I cast slot by slot into the view fields. In this class, slot 0 is the root `LinearLayout`, slot 3 is `MyView`, and slots 4 and 6 are the two RecyclerViews. The array is named `os`, which says nothing about what it holds. I'm calling it `bindings` because that matches what `mapBindings` produces. In `executeBindings`, the local that snapshots `mDirtyFlags` under the lock is called `dataBindingDirtyFlags`. The prefix adds nothing inside a binding class, so `dirtyFlags` is enough. The snapshot is never read after it is taken, so only the declaration changes. Both names are method-local, so nothing outside the method can depend on them.

I'm doing the same rename across the sibling bindings (item type, coupon, floor, chongke, class, hold, room2, and probably the others) so they all read alike. I'll keep every index, cast, `setTag(null)`, `setRootTag` and `invalidateAll` call exactly as it is. The existing comments stay too, including the note that slot 3 must hold a MyView and the one about read and reset sharing a lock. This is a pure rename, so the main risk is mistyping a slot index while editing. A test that inflates each layout and checks that every field is non-null and of the expected type would catch that.